The session storage class saves and restores a list of file entries, but its store method names the parameter courseList, and the read method holds the result in a vaguely named temporary before returning it. This is misleading to readers. Wanted: naming that matches what is stored, with no change in behaviour.

At present, storeInfo takes an ArrayList<String> named courseList, turns it into JSON with Gson, and writes it under the FILE_INFO key. The read method builds a TypeToken for ArrayList<String>, parses the stored string into a local called usesFromPrefs, and returns that local. Neither name fits. The data sits under FILE_INFO, so it is a list of files, not courses. The temporary adds a line and carries an unclear name without doing any work. This is probably left over from reuse of the class elsewhere.

I rename the parameter to fileList and return the result of gson.fromJson directly. The key, the Gson calls and the commit-based write stay as they are. A missing value still gives a null input, and Gson maps that to null. Renaming the parameter does not affect any callers, so nothing else needs to change. A round-trip test should check that a stored list comes back equal, and that reading before anything is stored returns null.